The sync workers store each local row's sync state as a bare integer: 0, 1, 2, 4 or 5. The meaning of each number lives only in scattered comments, so reading the code in create, update, check, parse and the download merge means decoding digits, and a mistyped number would compile and quietly break sync. The measurement worker and the other sync workers should refer to these states by name, from one shared place. The values already stored in users' databases must keep working exactly as they do now.

Today the measurement worker drives its sync state machine with literal integers. After create() obtains a document reference, it stores the id and sets the row's action to 4. This happens before the write is awaited, so a failed or timed-out write is caught later by check(). update() pulls rows with action 1, and a confirmed update sets the row back to 0. parse() marks a remote tombstone as 2. The download merge compares the inner row's action with 0 and 1 and recomputes the action from those. check() gathers up to 10 rows with action 4 and up to 10 with action 5, and clears a row to 0 once a server read finds the document. The rating, norm schedule and recipe workers follow the same pattern with the same numbers.

There is no functional bug here. The problem is that the meaning is only implied. "Action 4" means "written but not yet confirmed" only because a comment says so. The merge expression that turns a remote deletion into 2, keeps a pending edit at 1 and otherwise resets to 0 is hard to check by eye. A slip such as writing 5 where 4 was meant would compile without complaint and would only show up as rows that stall or that the server never gets.

I'll put named states on FirestoreManager as Action, with wait, update, delete, check and clarify, and import that into each worker. I'm not giving every worker its own private constants. All the workers share the same table semantics, and the whole point is that they agree on the numbers. I'm also choosing plain integer constants over an enum class. The table API already takes and returns these values through getAction, updateAction and the action field, and the values are persisted. An enum would force conversions at every database boundary and risk changing what gets written. So each name has to carry exactly the integer it replaces: wait 0, update 1, delete 2, check 4, clarify 5. Any other mapping would strand rows already on disk in a state no worker picks up.

For edge cases, the equality checks in the merge, such as inner.action == Action.wait and == Action.update, must stay integer comparisons with the same results. The order of the check queue also stays the same: the check rows are fetched first, then the clarify rows are appended. The limit of 10 each and the writesRemain limit on update() stay untouched. The remote-deletion branch must still win over a pending update, as it does now. Several comments still talk about "action 4" and "action 1". They remain accurate, but I may reword them to use the names.

The same replacement has to happen in RatingWorker, including its delete() query on 2. It is also needed in NormScheduleWorker's create, update, check and download logic, in RecipeWorker, and probably in other workers and any table code that still uses raw numbers. Those places still need a look so that no stray literal is left behind. Whether FirestoreManager already has a suitable holder, or whether Action needs to be defined there fresh, I still need to check.

A test should pin the numeric value of each named state, so that a later edit can't silently renumber them. It should also check that parse() sets the delete state for a document flagged deleted, and that the download merge keeps update for a row pending a local edit, sets delete for a tombstone and sets wait otherwise. Finally, check() should move a row in the check or clarify state to wait when the snapshot exists.